The lazy column item body that renders the congratulations screen's loading, error or success view is hard to read and maintain. Its parameters use opaque types such as c_2 and l_2, and the composer is driven through single-letter calls like s, e, O and B. The meaning of each step is lost. I want this item body, and the similar lambdas elsewhere in the app, written against the real Compose runtime and lazy-list types with their proper method names. It must behave exactly the same, so future edits to the state branches can be made safely.

Today ItemContent takes an item scope typed as c_2 and a composer typed as l_2. S casts its arguments to those types. The body skips only when (changed & 81) equals 16 and composer.s() is true. Otherwise it checks uiState and opens one keyed group per branch with composer.e. The keys are 852015436 for loading, 852015511 for error, 852015598 for success and 852015747 for the empty fallback. It calls the matching entry composable with changed 0 and closes the group with composer.O. When skipping, it calls composer.B. The logic is sound, but nothing in the signatures or calls says what they mean. Someone adding a state has to guess that e and O form a start/end pair.

I am giving the parameters their real meaning: the scope becomes LazyItemScope and the composer becomes Composer. The calls then become getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. This is the same renaming being applied in the dashboard ItemsContent and the blur container and profile licenses lambdas. Those files also move from their short composer calls to Composer's named methods and from cryptic modifier and alignment references to Modifier and Alignment. Doing it consistently across files matters more than doing this one file perfectly. I am not touching the remaining helpers such as n_2, r_2, q_2 and a0_2 here. Their real identities are less clear, and guessing them would risk changing behaviour.

The key constraint is that nothing observable changes. The skip mask 81 and the value 16 stay, the four group keys stay, and every start still pairs with exactly one end in every branch, including the empty fallback. The success branch still casts getData() to CongratulationsData and still throws ClassCastException for any other payload. That is existing behaviour I am not altering. One thing needs a look: the comment above the loading branch still says the group is opened with composer.e and closed with composer.O. After the rename, that comment should name the new calls, or it will mislead the next reader.

A test should pin down that each UiState renders exactly one of the three entry composables. It should cover loading, error with the retry callback, and success with the report callback. It should also check that an unknown state renders nothing without unbalancing the group stack, and that recomposition with unchanged inputs still skips. Compiling the lambda against the real Composer interface does not check that S passes the right argument order, since S casts each Object argument and any such cast compiles.